In CallRecFragment, the field holding the RecordDao is called `cache`, and the one holding the CallLogManager is called `fileCache`. Neither is a cache, and the names hide what they do. The delete-confirmation code has to reach through `host.cache` and `host.fileCache`, which reads badly. The fields should be named after what they are, so the delete flow and the list refresh are easy to follow.

Right now the fragment builds a RecordDao and a CallLogManager in its view setup and stores them as `cache` and `fileCache`. The Javadoc already gives their real jobs: one removes the RecInfo row of a deleted recording, and the other removes the call log's link to it. `refreshList` reads rows through `cache.getAll()`. DeleteConfirmListener calls `host.cache.deleteRecord(item)` and `host.fileCache.clearMessage(item.getFile())`. The word "cache" suggests something that can be thrown away, and that is wrong for a DAO whose rows feed the list.

I'm doing a pure rename to `recordDao` and `callLogManager`, which match the types. I'm not wrapping them behind new methods on the fragment, because that would add surface without making anything clearer. The fields are package-private and used from another class, so DeleteConfirmListener has to change in the same step. I should also search the project for any other `.cache` or `.fileCache` uses on the fragment before I call this done. Behaviour stays the same, so no new test is needed beyond the build compiling and the existing delete and refresh paths acting as before.